The spinner adapter casts the result of findViewById to TextView, though findViewById is generic and infers the type from the assignment. These casts are redundant, add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In SimpleItemSpinnerAdapter, getView and getDropDownView each take the row view from the base adapter. They look up a label by id (c_repeattype_item for the closed view, c_repeattype_ddl_item for the dropdown) and set its text from data.get(position). Both lookups wrap findViewById in an explicit (TextView) cast. With the generic findViewById signature, the target type TextView is inferred from the local variable, so the cast does nothing at compile time. It only repeats the type and triggers redundant-cast warnings.

I drop the cast and keep the assignment to a TextView local. That preserves the same runtime check, because a ClassCastException would still surface if the id pointed at another widget type. The same cleanup fits the redundant Toolbar, TextView and LinearLayout casts in MainActivity, along with the imports that then go unused. Behaviour does not change, so a compile plus an existing spinner rendering check is enough to pin it down.